When the system destroys the game on the event thread, the same thread that paints, destroyApp never returns. The game thread is waiting in serviceRepaints for that thread, and destroyApp is waiting for the game thread to end, so the two block each other. Shutdown should finish: destroyApp returns, the game thread saves and ends, and the emulator does not freeze.

Right now destroyApp in GameMIDlet sets destroyed and exitRequested and then calls gameThread.join() with no timeout. That is fine when another thread calls it. When the system calls it on the thread that paints, the game loop may be sitting in serviceRepaints waiting for that thread to service the repaint. The painting thread is stuck in join, so neither thread can go on. I will bound the wait to 2000 ms with join(2000). After that, destroyApp returns, the repaint gets serviced, and run() then sees exitRequested, saves settings and ends on its own. I keep the join instead of dropping it, so the usual case, where destroyApp is called off the painting thread, still waits for the save to finish. I am also updating the javadoc to explain why the wait is bounded.

The test in StartIT needs to recreate the deadlock. I queue a task with Display.callSerially that keeps the event thread busy for 300 ms, so the game thread ends up waiting in serviceRepaints. From inside that task I call destroyApp through MIDletAccess. The test then waits until destroyApp has returned and the gameThread is no longer alive. It checks both, because the thread ending is what proves the save path still runs.